In CustomFieldsAdapter's onCreateViewHolder, every case of the view-type switch inflates its layout into a local named view, view1, view2 and so on up to view8. These numbered names say nothing about what each one holds, so a reader has to match the number back to the case label and layout to know which row is which. The request is to give each inflated view a name that says which kind of field row it is. This is a readability-only cleanup: every case must keep inflating the same layout and building the holder with the same type constant.

Right now onCreateViewHolder switches on viewType and handles TEXT_VIEW, EDIT_TEXT, DATE_PICKER, DROP_DOWN, CHECK_BOX, RADIO_BOX, LINK, PHONE_TEXT_VIEW and UNKNOWN_TYPE. Each case inflates one layout from context into parent without attaching it, wraps the result in a MyViewHolder together with the matching constant, and breaks. The method then returns myViewHolder. The locals that hold the inflated views are named view, then view1 through view8, in case order.

The numbering is there only because every case shares the switch's single block scope. A name declared in one case is still in scope in the cases after it, so each case needed a different name and a counter was the easy way out. The result is that view5 tells me nothing, while the case label (RADIO_BOX) and the layout (layout_radio_group) both do. I want the variable to say the same thing they do.

There are two ways I could fix it. One is to put braces around each case so that every case can reuse a plain view. The other is to give each local a distinct, descriptive name. Braces would reshape the whole switch just to reuse a generic name, and that name would still carry no meaning. So I'll keep the structure exactly as it is and rename: textRow, editTextRow, datePickerRow, dropDownRow, checkBoxRow, radioGroupRow, linkRow, phoneRow and unknownRow. The names follow the layouts, so the "row" suffix tells me this is the inflated item view and not a child widget like a CheckBox or EditText. Every new name has to be unique across the switch for the same scoping reason, and all of these are.

Each case has exactly two uses of its local, the declaration and the MyViewHolder argument, and both must change together. Nothing else in the file can refer to these locals because they are method-scoped, so no other code needs to follow. Behaviour stays the same: each layout resource, type constant, the false attach flag and the break all stay as they are. An unmatched viewType still falls through, and the method still returns the initial null, so that existing behaviour is unchanged.

No new test logic is needed for a rename; the main check is that it compiles. If the adapter has tests, or I add one, the useful thing to pin down is that each view type still produces a holder built from its own layout and carrying the matching type. That would catch a copy-paste mix-up, such as passing the wrong local to MyViewHolder in one case.